CopyConsumer's constructor names its parameters `clone` and `consumed`, and `accept` calls its argument `consuming`. These names mislead: the int is a mode selector, not a count, and the list is the destination. The names should say what the values are, so readers don't need the disclaimer comment.

Right now the constructor takes `ArrayList clone, int consumed` and stores them into the fields `target` and `mode`. A Javadoc line has to warn that the second argument selects the mode and is not a count. `accept(Object consuming)` then casts that argument to a TasksList in mode 0 and to a Task in mode 1 and in the default branch. The names don't match the fields or the roles. `consumed` reads like a tally, and `clone` reads like the thing being copied when it is really the list copies go into. I'll rename the parameters to `target` and `mode`, assign through `this.`, and drop the now-redundant comment. I'll also rename `consuming` to `item`.

This only touches names. Parameter names aren't part of the Java signature, so callers passing `(list, n)` keep working, and the switch logic and `SharePresenter.copyTask` calls stay as they are. This matches the other renames made alongside it. No new test is needed, but existing tests for modes 0, 1 and default should still pass unchanged.